The sub-roster remove notification passes its third argument straight into the roster report's second slot under the name request_tag, which misdescribes what that value is. Node-type and enroll-flag tests across the roster code use bare numbers. Callers and readers need the meaning to be clear.

In notify_roster_remove_indicaiton the third parameter is called request_tag and is forwarded unchanged as the second argument of sink.on_conference_roster_report_indication. Looking at how it is used, that slot is probably the conference's total node count, not a request tag, so I'm renaming the parameter to conference_total_nodes. Callers still need a look to confirm they already pass the node total. The filter that picks which records go into node_list tests (node_type & 0x0F) == 0. In GCC_Conference_Roster the same test is written with 15, and the enroll check uses a literal 4.

I'll replace these with MASK_MCS_NODE_TYPE, MCS_TERMINAL and GCC_ENROLL_RECEIVE_VISIBLE_ROSTER_REPORT. The classes implement ARMMacro, so these names probably resolve from there, but I have to confirm they hold 0x0F, 0 and 4, or behaviour changes. Named constants beat a local helper because the same test appears in both classes. In get_sub_roster and remove_sub_roster I'll rename the loop variable temp_node_record to sub_roster, since it holds sub-rosters. A test should check that only records whose masked type is zero are reported, and that the second report argument is exactly the value passed in.